In MainActivity, the colour picker callback and the text colour helper use misleading parameter names. The picked colour is called alphaValue and alpha, even though it is a full colour value. The helper needs a comment to explain this. The names should say what the values are, so that readers do not mistake the colour for an alpha channel and misuse it.

Today onColorPicked takes a ColorOption named selectedColor and an int named alphaValue. For id 2 it passes that int to applyTextColor, to ColorPicker.updatePicker and to AppState.textColor. applyTextColor calls its int alpha and passes it straight to displayText.setTextColor. A Javadoc on the helper admits the value is a full colour despite the name. The cause is naming, not behaviour: setTextColor takes a complete colour int, so calling it alpha invites someone to treat it as a single channel. The comment is a workaround, and a correct name makes it unnecessary.

I will rename to colorOption and color in the callback, rename the helper's parameter to color, and drop the compensating comment. I keep the comment about id 2 being the only id handled. Behaviour stays identical: the same value still reaches the same three places, and other ids still hit the default branch. The ColorPickListener interface signature probably keeps its types, so only the local parameter names change. No new test is needed beyond confirming it compiles and that picking a colour still colours the text.